ListDividerDecoration draws its dividers as vertical strips to the right of each child, running the parent's full padded height. In a vertical list they should be horizontal lines below each item, spanning the padded width. Fix the orientation so list items get proper separators.

Right now onDraw fixes top and bottom from the parent's padding and measured height. For each child it then takes left as child.getRight() plus layoutParams.rightMargin, and right as left plus dividerHeight. The result is a thin vertical bar beside each child. That is the wrong axis for a vertically stacked list, and it makes the name dividerHeight misleading. The cause is simply that the axes are swapped. I want the horizontal extent to come from the parent, meaning getPaddingLeft to getMeasuredWidth minus getPaddingRight. The vertical position should come from the child: child.getBottom() plus bottomMargin, with a thickness of dl. I could add an orientation option instead, but this class exists for lists and one fixed direction is simpler.

The null check on divider and the setBounds/draw call can stay as they are. I'll rewrite the explanatory comment so it talks about the bottom edge and the padded width. getItemOffsets, if it reserves space, probably needs a look so it matches the bottom axis. A test should pin down that a child with bottom 300, bottomMargin 8 and height 2 produces bounds from 308 to 310 vertically, spanning from left padding to width minus right padding.